The login test only checks that a stored user with a token comes back. It never checks that a successful login closes the login screen and reopens the home screen. Login should be pinned to finish the login activity and start MainActivity. Also, tests that use the shared login helper should not find that leftover MainActivity start waiting for them.

Right now loginStoresUserWithToken calls the shared login helper and looks only at the returned User: its nickname and a non-empty token. The one place that checks MainActivity gets started after login is MainTest, which reads next() after login and asserts the class name. So the navigation part of login is covered only as a side effect of another test. Any other test that logs in leaves that MainActivity intent queued on the application shadow, where a later next() could pick it up by mistake.

I'll make the navigation a first-class assertion in LoginTest. It uses fill, which probably enters the credentials and submits, then waits until the login activity isFinishing. It asserts the next started activity is MainActivity and then reads app.getUser_2() for the existing user checks. The helper should then consume that started activity itself, so callers begin with a clean queue. MainTest can drop its own next() check and start MainActivity from a fresh intent(MainActivity.class).